Tests across the suite each move pager turns and drawer slides forward in their own way, because Robolectric draws no frames. Some call computeScroll in a loop, others draw the decor view onto a canvas. Each wait is fragile in a different way, and the copies drift apart. I want one shared way to let a screen run its frames until these animations finish, used the same way everywhere.

In this screen helper, I wait for the home tab's page to settle. I find the main activity's vp_content, call computeScroll on it in a runUntil loop, and check that root has reached x == 0 in the window, along with the list counts. That steps only one pager's scroller by hand. It depends on an exact pixel position, and it differs from the other tests: MineTest has settle, HomeTest has settled, CourseTest has frames(Activity), and MallTest and CommunityTest have inline loops. The cause is the same everywhere: nothing draws, so nothing advances the scroll.

I'll put one frames(View) helper in AppTestSupport. It takes the view's root, idles the main looper 20 ms at a time and draws the root onto a bitmap at least 1×1, 40 times, so about 800 ms of clock. Drawing the whole window drives every pager or drawer in it, which computeScroll on a single view does not. Here I call it on root and keep runUntil only for the list counts. The location check goes away. The other tests switch to the helper too. A test should still see four top items and the expert and replay lists filled after the page turn.